The phone verification classes guard their arguments and compare fields through a project-local Intrinsics helper whose methods are named just a and b, so nobody can tell at a glance what a check does or what it throws. PhoneVerificationRepository is one of them. I want these classes to use the standard Kotlin runtime null checks and equality helpers instead, with the same parameter names reported. Null-argument failures should then behave the same way as in the rest of the Kotlin-based code, and the checks become readable.

PhoneVerificationRepository sits in package unnamed and calls Intrinsics.b with no import, so the name resolves to the same-package helper. The constructor checks phoneVerificationRemoteRepository this way. requestVerification checks phoneNumber, countryCode and verificationMethod, verifyCode checks code, and submitSignUp checks pendingSignUp. Each method then forwards straight to the remote repository. It is unclear what b does beyond guarding against null, and the models and view model have the same problem, the models also using a for equality.

I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings. Because this class shares a package with the local helper, the single-type import has to win over the implicit same-package lookup, and Java's rules make it do so. I prefer this to renaming methods on the local helper: it matches what the Kotlin runtime already provides, it matches kotlin.jvm.internal.DefaultConstructorMarker, which is already used nearby, and it leaves one implementation to maintain. The forwarding calls and return types stay untouched.

The same swap has to happen everywhere the helper is used. That covers PendingSignUp, PhoneValidationErrors, RegisterViewModel, CodeValidationFragmentArgs and SendCodeFragmentArgs, where a becomes areEqual and the Object casts keep choosing the equality overload. SendCodeFragmentArgs also needs its Companion marker changed to DefaultConstructorMarker. Whether unnamed.Intrinsics and DefaultArgMarker still have other callers, and can go, still needs a look. A test should check three things for each repository method and the constructor: passing null throws an error that names the right parameter, a non-null call reaches the remote repository with the same arguments, and the remote's cpz comes back unchanged.